If the download service gets a start with no link, or the system restarts it without an intent, it either crashes or carries on as though it had a job. In that case it should stop cleanly, not ask to be restarted, and leave the download lists empty.

In onStartCommand, Download_service calls intent.hasExtra("key") directly. When the system redelivers a restart with a null intent, that call throws. When an intent arrives without the "key" extra, the else branch calls stopForeground and stopSelf, but execution then falls through into the rest of the try block. That probably goes on to touch currentUrl and the shared lists, which is how an empty row could appear. The fix is to guard against null before checking the extra, and to return START_NOT_STICKY right after stopSelf. Returning that value also stops the system from restarting the service again with nothing to do. I prefer an early return to wrapping the rest of the method, because it keeps the download path unchanged.

The test builds the service with an empty Intent and calls startCommand. It checks isStoppedBySelf, then calls onStartCommand(null, 0, 2) and expects START_NOT_STICKY. Finally it asserts that urlList and statusList are both still empty. Service needs importing for the constant.